The "no dye" sentinel is written as a bare -1 throughout the dye code: in the candle cake mixin, the chunk color map, renderers, the bed, falling-block and shield handling, and the client tint providers. Every site should refer to the one shared "not dyed" value by name. That makes the meaning obvious and keeps the sites from drifting apart.

In the candle mixin, pendingCandleDye is a per-thread holder that starts at -1. The RETURN handler reads it and resets it to -1 before any early return, then bails if the read value was -1. The comments there and elsewhere explain "-1 means nothing". ChunkDyeColors already documents NO_COLOR as the DyeValue#NONE sentinel, yet still assigns the literal. So the named value exists in spirit, but every caller repeats the number. I will refer to DyeValue.NONE everywhere instead of adding a local constant per class, because a second local name would just reintroduce the duplication.

This is a behavior-neutral rename only if DyeValue.NONE really equals -1. I need to confirm that, because the persisted chunk data and attachments depend on it. The comments have to follow as well, saying NONE rather than -1. I also need to search the rest of the project for remaining -1 comparisons against DyeValue.fromStack, DyeColorStore and DyedBlocks.getColor results. A test should check that an undyed candle placed on a cake leaves the candle cake undyed and that the pending value is reset afterward.